The verification-code dialog's API has been reworked: its listener interfaces are no longer nested inside VerifyCodeDialog, and the setter and countdown method names have changed. The account-cancellation flow in the About screen still uses the old API. As a result it no longer compiles. The screen needs to be brought in line with the reworked dialog so that cancelling an account still works: request an SMS code, start the countdown once sending succeeds, then confirm the entered code.

In the About screen's cancellation path, the YsDialog confirm handler dismisses itself and builds a VerifyCodeDialog with the stored phone number. It then registers a VerifyCodeDialog.CodeRequestListener through setOnGetCodeListener. That listener calls commonRepository.verifySmsCode with "cancell_verify_mobile". When the response status is true, it toasts "验证码发送成功" and calls verifyDialog.startCountDown(). The handler also registers a VerifyCodeDialog.VerifyConfirmListener through setOnConfirmListener, whose onConfirm shows a loading dialog. The dialog now exposes top-level CodeRequestListener and VerifyConfirmListener types in the dialog package. Its setters are setCodeListener and setConfirmListener, and the countdown is started with startDefaultCountDown. The old names no longer resolve here.

The fix is a straight migration. I import the two listener types from the dialog package and switch to the new setter and countdown names. The callback bodies stay as they are, so onGetCode and onConfirm keep their current behaviour. I'm using startDefaultCountDown rather than a variant that takes a duration because the old call passed no argument. The default probably keeps the same length, though that still needs a look inside the dialog. Other callers of VerifyCodeDialog elsewhere probably need the same migration, so I'll search for them. A check should confirm that the countdown starts only after a successful send, and that confirm still reaches onConfirm with the entered code.